Suppose a user opens one of their saved GIFs from the "My GIFs" list and deletes it on that GIF's own screen. When they go back, the deleted GIF still shows in the list, pointing at a file that no longer exists. The list should stay current: when the user returns to it, a GIF deleted elsewhere should no longer appear. The GIFs that remain should still be listed.

Today MyGifActivity builds gifModels once, probably in onCreate, and does not refresh them when it comes back to the foreground. Tapping a row's video_lay starts ShowCreatedGifActivity. That screen's delete_gif button, after the user confirms the dialog, removes the file from disk. The list activity is only stopped, not recreated, so its adapter still holds the stale entry. A full rescan of the directory in onResume is an option. It is simpler, and keeps the existing order, to walk gifModels backwards in onResume, drop every model whose GifPath file no longer exists, and call notifyDataSetChanged on the recycler_view adapter. Walking backwards keeps indices valid while removing. I guard against a null adapter because onResume also runs on first launch. Whether the adapter is already attached by then still needs a look, so the guard is cheap insurance.

The test needs to drive the real lifecycle, so open() keeps the ActivityController instead of only calling get(). The test writes a.gif and b.gif and clicks b's row. It pauses and stops the list, then builds ShowCreatedGifActivity from the next started intent. It deletes the GIF, confirms the positive button, and asserts the file is gone. Then it restarts, starts and resumes the list, idles the looper, and checks that exactly one row remains and that it is a.gif.